On the cash form (NaghdActivity), picking a person does not reach the form. Nothing carries the chosen person back to the activity, so the form cannot show or use that selection. The pick needs to arrive at the form so the cash entry records the right person.

ActionHandler2 is a shared callback class. It picks its behaviour from the `kind` byte and casts `delegate` to whatever that kind expects. For NaghdActivity it already forwards results, for example `showResult`. It does not implement the person-picking callback, so a person picker has no way to hand its choice back through this class. The existing pattern here is one holder class implementing many listener interfaces, and TypedHolder is being extended the same way for the cash form's image list. So the natural move is to have ActionHandler2 implement PersonAdapter, with `onPersonPicked` casting `delegate` to NaghdActivity and calling its `onPersonSelected`. A separate listener class would break with how the other callbacks are wired.

The cast means only a holder with a NaghdActivity delegate may be passed to the picker. Any other delegate will throw ClassCastException. I still need to check that NaghdActivity has `onPersonSelected` and that the picker is registered with a kind-14 handler. A test should confirm that picking a person calls `onPersonSelected` on the activity with that same record.